The shop list screen misbehaves in three ways. If a second shop list is opened with a different product type and the user then goes back, the first screen's later loads use the second screen's type. When requests overlap, for example a refresh while a load-more is still running, a late response can clear, scroll or extend the list as if it were for the current page. A failed load-more silently skips that page, so the next scroll never fetches it. Each screen should load its own type, show only current results, and retry a failed page.

The product type lives in a public static field, productType, which onCreate fills from the "product_type" extra. Because the field is static, every instance shares it. A second ShopListActivity opened on top overwrites it, and when the user returns to the first one, later calls such as loadTypes and queryShopProducts send the wrong type. Making the field an instance field is tempting, but it is public and other code may read ShopListActivity.productType, which still needs a look. So I will keep it static and set it again from this instance's intent in onResume. That value may be null when the extra is missing, the same as in onCreate. I will update the field's comment to mention both places.

The product callback has its own problem. Its onSuccess checks the field ShopListActivity.this.page, not the page the request was made for. The field probably changes before a call starts, so an older response that arrives late is judged by the newest page. It can clear the list or scroll to the top wrongly, or append data that belongs elsewhere. I will drop any success whose requested page no longer equals the field. I will also base the clear-and-scroll decision on the requested page, so page 1 replaces the list and later pages append. A dropped stale response should not hide the dialog or finish the refresh layout, because the current request will do that. A rejected response that is current still closes them before the code and data checks.

On failure, the counter stays advanced today, so the failed page is skipped. I will roll it back to page - 1 only when the request was a load-more (page > 1) and the field still equals the requested page. That way a failure that has already been superseded does not undo a newer request's counter. A failed first page needs no rollback. The failure path still hides the dialog and finishes refresh and load-more in every case, as it does now.

Tests should cover these cases. Returning from a second instance opened with another type should load with the first type. A late response for a superseded page should leave the list and its scroll position unchanged. After a failed page-2 load, the next load-more should ask for page 2 again. A stale failure should not lower the counter.